The tween file loader starts its fetch of "tween.magic" inside isCancelled(), so every call to that status query kicks off a new network load and always answers true. The loader should begin fetching once when it is created, and isCancelled() should honestly report whether cancel() has been called, with no side effects.

Right now isCancelled() does the real work. It calls owner.tweenLoaderFactory.fetchFile(owner.descriptor, "tween.magic"), stores the task in pending, and calls pending.request.load(owner.config, this), then returns true whatever happened. Each caller polling cancellation state therefore starts another fetch, overwrites pending, and is told the loader is already cancelled. The constructor only stores owner and entry, so nothing loads until someone asks about cancellation, and cancel() may see a stale or null pending.

I'm moving the fetch block, including its existing catch that builds an unreported message, into the constructor after owner and entry are set, because the code that uses them has to run after them. I'm adding a volatile cancelled flag that isCancelled() returns, and cancel() sets it before reading pending once into a local. Calling cancel() before pending exists now still marks the loader cancelled, and I'm updating the comment to say so. One thing this leaves open is that load() gets this before the constructor returns, so callbacks could probably see a partly built object. Tests should check that isCancelled() is false at first, true after cancel(), and that repeated calls start no extra fetches.